The class that talks to the consent-management API is called ConsentRepository2, which reads like a duplicate of ConsentRepository rather than the remote data source it actually is. Give it a name that says what it does, so the consent wiring is easier to follow.

Today ComponentProvider's case 68 takes binding69Provider as the ConsentLocalDataSource and casts binding72Provider to ConsentRepository2, then hands both to the consent module as localDataSource and remoteDataSource. Another case builds ConsentRepository2 from the API, error parser and report sender. ConsentRepository itself holds that object as its remoteSource. So the class already plays the remote half that pairs with ConsentLocalDataSource, and "Repository2" hides that. Renaming it to ConsentRemoteDataSource matches the local source and the parameter names already in place.

This is a pure rename with no change in behaviour. Here I update the cast and the constructor call, and the null checks stay as they are. Elsewhere the class declaration, ConsentRepository's field, SuspendWrapperContinuation's owner and constructor, the ConsentApi doc comment and AppStartDecisionTest all need the new name. The existing test should still build and pass once its constructor call uses the new name.